The screenshot report tests each repeat the same four-line setup: get the application, install the fake media store, grant image-read permission, and start the screenshot plugin as it would run after privacy consent. Fold that into one place. New tests can then share it, and the setup can't drift between tests.

Right now screenshotSendsOneEvent and screenshotNamedAfterItsFirstNoticeIsReported both open with the same steps. They take the application from RuntimeEnvironment, call FakeMediaStore.install(), grant READ_MEDIA_IMAGES through shadowOf, and call new ScreenshotPlugin().afterPrivacy(app). Only after that does each test insert its own media items. I want one private static helper that runs those steps in the same order and returns the Application, since both tests go on to use its content resolver. I'll name it watchMediaStore and give it a short comment saying it mirrors the state after consent.

I'm choosing a helper over a JUnit @Before method because other tests in this class may need a different setup, such as no permission granted. Those probably still need a look before anything runs for every test. The helper keeps each test's setup explicit at the call site. Behaviour must not change: the order stays install, then grant, then afterPrivacy, so the plugin still registers against the fake store with the permission already in place. The existing tests then pin this down simply by continuing to pass unchanged.